Decoding a region of an RLE4-compressed bitmap gives corrupted output when the region's width is odd. The raw buffer is too small, and each row's start in that buffer is placed wrongly, so pixels end up on the wrong row or are silently dropped at the end. Odd-width region reads from 4-bit RLE bitmaps should give the same pixels as even-width reads, with each row occupying its own whole number of bytes.

Right now the RLE4 path sizes rawData as width times height divided by two. Two pixels share one byte, so with an odd width the last byte of each row is half-filled, and the buffer needs rounding up per row, not once for the whole area. The comment above the allocation says a 10x3 region needs 15 bytes, which is true only because 10 is even. For a 9x3 region the current formula gives 13 bytes, but three rows of 5 bytes each need 15.

The same rounding mistake appears in the index arithmetic. Both the absolute-mode loop and the encoded-run loop compute xValue as the row offset times width/2, plus the column divided by two. With an odd width, width/2 rounds down, so each row after the first starts one byte earlier than the row before it should allow, and its predecessor's trailing pixel overwrites its first byte. The bounds check on rawData.length then drops the pixels that fall past the short end. So I am changing the row stride to (width + 1) / 2 in both loops, and sizing the buffer as that stride times the height. The allocation and the two index computations must use the same stride, or the bounds check will hide the mismatch. The nibble selection by m % 8 stays the same; only which byte it lands in changes.

A test should decode an RLE4 bitmap through regions of odd width, for example width 1, 3 or 9, including a region that starts at an odd left offset. It should check the last pixel of each row and the first pixel of the next row against a full decode. Even-width regions should still decode exactly as before.